The chat screen should keep opening a partner's profile and offering "view profile" in its popup menu now that the user profile screen exposes its factory through its ordinary companion object. Without this, the chat screen no longer builds against the profile screen.

The chat fragment builds a profile screen in two places. It builds one when assembling the popup menu, where `isUserFragmentFound` decides whether to add `popup_item_view_profile`. It builds another when opening the profile, passed to `openFragmentForResult` with request code 15. Both go through `UserFragment.Companion_2.newInstance(mPeopleAroundProfile, false, 0)`. That oddly named accessor is unclear. It probably no longer matches how `UserFragment` declares its companion, which now looks like the standard `Companion`. So the fix is to point both call sites at `UserFragment.Companion.newInstance` and keep the arguments exactly as they are.

I could mark the factory `@JvmStatic` and call `UserFragment.newInstance` directly. That would mean editing `UserFragment` itself, and going through `Companion` works without touching it. Other Java callers of `Companion_2` probably need the same update, which still needs a look. A test should check two things: the view-profile item still appears only when the activity finds the fragment, and opening the profile still goes out with request code 15.